The account-name shortening helper in CommonTool is called `strim`. The name reads like a typo of "trim", but the helper actually cuts to a length and appends "...". Rename it so callers can tell what it does, and update the deposit confirmation dialogs that use it. Their behaviour must not change.

`CommonTool.strim(str, length)` returns "" for null. If the string is longer than `length`, it keeps the first `length` characters and adds "...". Otherwise it returns the string unchanged. The name suggests whitespace trimming, which it never does, so readers have to open the function to learn that it truncates. I'm renaming it to `ellipsize`, which describes the ellipsis behaviour. I'm not adding a wrapper or deprecated alias. The function is small and the callers I know of are easy to update. The body stays exactly the same.

In `WaitingAgreeAction.run()` the message is built with `trusteeship?.from_account` at 12 characters. I'll update that call, and also `WaitingRefuseAction` and the cancel dialog in `AccountDepositListFragment`, including its comment that names the helper. A project-wide search should confirm nothing else still calls `strim`. A test should pin the existing cases: null gives "", a string of exactly 12 characters is unchanged, and 13 characters gives the first 12 plus "...".